CardHand has several spots where local names and parameters say nothing about their purpose. In copy, the temporary array is called adj. In the card-adding method, an extra alias variable sits between building the card and storing it. In matches, the boolean parameter is just flag and the result tracker is flag1, so readers have to work out the multiset-matching logic to see which option means "same size". I want these renamed to say what they mean, with the doc comment updated to match, and with no change in behavior. Later work on hand matching should be easier to review.

In copy, the hand's Vector goes into an Object array named adj, and each element is cast back to Card as it is added to the new hand. That name hints at adjacency, which is wrong, so I'll call it elements. In the card-adding method, a new Card is built into fetched, its faceDown is set, and then fetched is assigned to addedCard just to be added. The alias does nothing, so I'll pass fetched directly. The odd assign-inside-parentheses form that sets faceDown stays as it is, since changing it is out of scope here.

matches is where the names cost the most. The first boolean decides the size rule. When set, the two hands must be the same size. When clear, cardHand can't be larger than this hand. That is exactly "exact size", so exactSize fits, and the doc comment needs the same word because it currently says "With flag set". flag1 is reset for each card in cardHand and set when an unvisited card in this hand has an equal rank, so found describes it. I'm renaming instead of restructuring because any logic change would need its own review. That includes returning false directly in the size-mismatch branch. It also includes the fixed twenty-entry visitedCards array, which the existing comment already warns about.

Behavior has to stay identical. An empty cardHand still returns found's initial false. A size mismatch still returns false. The parameter name isn't part of the call sites, so callers likely need no edits, though a quick search for matches is worth doing. Tests should pin down the current behavior: exact-size matches and mismatches, subset matching with the flag off, duplicate ranks being consumed only once, the empty-hand false result, and copy keeping card order and total.